The click listener declares the launchers it reads from the fragment and from the reply filter settings as project-specific wrapper types, IntentLauncher and PermissionRequest, not as the androidx ActivityResultLauncher that the permission helpers already take. These types should match so the code compiles cleanly and the launchers stay interchangeable across screens.

Right now ClickActionListener reads fragment.activityResult into an IntentLauncher and settings.readPhoneStatePermissionForDualSimOption into a PermissionRequest. Both then go through the same null check. Checks.throwUninitialized is called, followed by throw null. The permission helpers in AppUtils2 already accept an ActivityResultLauncher, so these wrapper names are probably stale and no longer match what those fields hold. The helpers' host parameter is also moving from PermissionHost to PinCodeGuardActivity. I'll type both locals as androidx's ActivityResultLauncher and import it. Keeping the wrappers and adapting between them would only add indirection around a type the rest of the code already uses.

The behaviour around each local stays the same. In the first case, any exception, including the uninitialized check, is still swallowed, so the click does nothing. In case 8, a null launcher still raises the uninitialized error instead of requesting the permission. I still need to confirm that the declared field types in the fragment and in ReplyFilterSettings are ActivityResultLauncher, and that no other callers rely on the old wrappers. A test should pin down both null paths and a normal launch.